Adapters cannot create an ItemProfileBinding directly from a LayoutInflater and a parent. The same holds for several other item bindings. Callers need the usual three-argument `inflate(inflater, parent, attachToRoot)` factory. Without it, list screens have to inflate the `item_profile` layout some other way.

Today ItemProfileBinding declares its view fields, a constructor and the abstract `setProfileItem(Section)`. There is no static factory, so nothing can turn `R.layout.item_profile` into a typed binding. A few sibling holders, such as the offer and checkbox section bindings, already have a factory. It calls `ViewDataBinding.inflateInternal` with the parent and a hard-coded `false`. I'll add the standard overload that takes `attachToRoot` and forward it to `inflateInternal` along with `DataBindingUtil.getDefaultComponent()`. That matches how the existing factories inflate, rather than going through `DataBindingUtil.inflate`. It needs imports for `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and the app's `R` from `com.zalmefen.entertainer`.

The same overload goes into the other item bindings that lack it, so they all share one signature. Callers are responsible for passing `attachToRoot` as false inside RecyclerView adapters. The parent is nullable, but attaching with a null root should probably be avoided. A test should inflate through the new method and check that it returns a non-null ItemProfileBinding whose root view matches the layout. It should also check that the root is only added to the parent when `attachToRoot` is true.